The view binding classes for the report screens, including the OSA product row, implement an interface named `a_2` from `t4`. They look up their child views through a helper `r_2.j` from `z4`. These names say nothing about their purpose, and they tie our bindings to an unclear local shim. Anyone working with these classes, or with code that accepts them as generic bindings, has to guess what these types mean. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. The required views, the lookup order and the failure behaviour must stay the same.

The OSA product binding, `AtViewItemOsaProductBinding`, implements `a_2`. Its static `bind(View)` resolves nine children in order: availability, card, image, mileVioLayout, name, price, replaceIcon, replaceLayout and replaceReason. Each lookup goes through `r_2.j(view, id)` and is cast to the expected widget type. The code nests null checks and sets `id` before each lookup, so the failure path can report which view is missing. Only after every child is found does it cast the root to `OsaProductItemView`, so a wrong root type throws a ClassCastException at that point.

What I want is `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. Both are standard, self-describing and the natural match for `a_2` and `r_2.j`. Other approaches are possible: a local `findViewById`, or keeping the shim under a better name. I'd rather not. A plain `findViewById` might not behave exactly like the helper. Renaming the shim still leaves a private copy of something the library already provides. The swap keeps every call shape: it takes the same (view, id) arguments, returns a nullable View, and the existing casts stay where they are. The nesting, the `id` bookkeeping, the field declarations and the place of the root cast all stay as they are.

This is not a one-file job. The PE product binding, the OOS product binding (with its labelled `missingId` break block) and the summary report status actions binding all use the same pair of imports. They should move together so no binding is left on the old interface. I also need to check that the androidx viewbinding artifact is a dependency of this module. I need to check how callers consume `a_2`, too. If anything accepts a generic binding by the old type, it probably needs the new interface as well. The old `t4`/`z4` types can only go once nothing refers to them.

For tests, binding a correctly inflated layout should fill every public field and return the `OsaProductItemView` root. Removing any one required child should make `bind` fail with a message naming that child's resource. When a layout is wrong in more than one way, the missing-child failure should still come before the root cast. The tests should also check that the binding is usable as a `ViewBinding`.